The bean that holds one privilege entry (icon, name, brief and so on) has a name that says nothing about what it is. That makes the power response, the privilege adapters and their holders hard to read and search. The bean should carry a plain, descriptive name everywhere it is used. Behaviour and serialized fields must not change.

VESLoudFlenseGoblinryPower holds three lists: lock, unlock and member. Each list has a getter and setter, and each is typed on VESDoMildewyTrinitarianismUnlock. That class is a small Serializable bean in the childbean package with fields such as icon, name and brief. The holders and adapters that show privileges read getIcon, getName and getBrief from it, and the name gives no hint of that. I am renaming the class to VESPrivilegeBean. It then matches VESPrivilegeHolder, which already binds it. I am not wrapping or subclassing it, because a second type would only spread the confusion. Its field names stay as they are, so JSON mapping into the lists should behave exactly as before.

In this class the change is purely about types. The three fields, getMember/setMember, getLock/setLock and getUnlock/setUnlock all move to List<VESPrivilegeBean>, and the other fields stay untouched. Everything that imports the old name has to follow: VESOligarchicalOilskinHolder, VESPrivilegeHolder, VESRewireTransfereeAdapter, VESWardMasturbateAdapter, and the adapter test that builds beans for setPower. Any remaining references elsewhere still need a project-wide search. Serialized instances keyed on the old class name would no longer deserialize, so I should check whether any are persisted. The existing test should still confirm that name, brief and extra land in the expected views.